When the personal center clears local contact data, the law firm, customer and common contacts tables are probably not actually emptied, so stale contacts survive the reset. Those rows should be reliably deleted so the user starts from a clean contact list.

In PersonalCenterFragment, the clearing routine takes the law firm, customer and common contacts DAOs and calls queryRaw with a "delete from …" statement on each one. In ORMLite, queryRaw is meant for SELECT statements. It compiles a query and returns a GenericRawResults cursor. Nothing here iterates or closes that result, so the delete is probably never carried out, or at best leaves an open cursor behind. The right call for a data-modifying statement is executeRaw, which runs the SQL immediately and returns the number of rows changed.

I'm replacing the three calls in place and keeping the SQL text and table names as they are. The updateBuilder on publicDao already uses the proper update API, so it stays untouched. A DAO-level deleteBuilder would also work, but executeRaw is the smaller change and keeps the existing statements. A test should seed each of the three tables, trigger the clear, and then assert that every table is empty and every public contact has bought set to 0.